Several places in the activity package pass raw integers to Android framework calls. Examples are setVisibility(8) on the logo overlay in the video prepared listeners and getSharedPreferences("data", 0). A comment is needed to explain what each one means. The calls should use the framework's named constants so their meaning can be read directly. Behaviour must not change.

In Mp4PreparedListener, onPrepared hides player.logoLayer by calling setVisibility(8), and the comment above it says 8 is View.GONE. The same literal 8 is in ProxyReplayPreparedListener, ProxyControllerPreparedListener and ProxyPreparedListener. BaseActivity and ProxyPreferenceActivity pass 0 to getSharedPreferences, and BaseActivity has a comment saying 0 is MODE_PRIVATE. These comments only exist because the numbers mean nothing on their own. Using View.GONE and Context.MODE_PRIVATE says the same thing in the code, so the explanatory part of the comments can go. I keep only the part that describes intent, such as the logo overlay disappearing once the video is ready.

Each file needs the matching import: android.view.View in the listeners and android.content.Context in ProxyPreferenceActivity. BaseActivity probably already has a Context import, but that still needs a look. In PreferenceSettingActivity the (Preference) cast on findPreference adds nothing, so I drop it while I am tidying. The constants have the same values as the literals, so nothing at runtime changes, and a successful compile is the main check.